After logging out and back in, or whenever the stored token changes after startup, API requests still carry the token read once at app launch, or none at all. Requests should pick up the currently stored token so they authenticate correctly without restarting the app.

Right now BaseApp reads get<PrefUtil>().token once in onCreate, right after startKoin, and stores it in the token field. The OkHttp interceptor then attaches "Bearer $it" whenever token is non-empty. Because nothing re-reads preferences afterwards, any later change to the stored token goes unnoticed. That includes a fresh login after a logout. The comment I'm adding says logout resets things, so I expect logout code elsewhere nulls token. That needs a check.

My fix is to read the token lazily inside the interceptor: if token is null, fetch it from PrefUtil, then apply the existing non-empty check. This keeps a single cached value instead of hitting preferences on every request. It also means clearing token to null on logout is enough to force a reload. I still need to confirm the login path writes to PrefUtil before the next request. One edge case: an empty stored token is not null, so it stays cached until someone resets token to null. A test should log out, store a new token, and check that the next request sends the new Authorization header.